IntentHelper still relies on three helpers with unclear names: a business-unit checker, a custom-tab launcher that is driven by raw Custom Tabs extra strings and public fields, and a lead-form payload type. The rest of the app is moving to the shared BusinessUnitUtil, the AndroidX browser library and plain JSON, so IntentHelper no longer lines up with its neighbours and is hard to maintain. It should use the same standard pieces as those screens. The car-loan URL choice, the custom-tab look and behaviour, and the lead-form hand-off must stay exactly as they are.

IntentHelper uses three odd helpers. BusinessUnitChecker.isBusinessUnit("car") decides whether the loan flow reads getCarLoanUrl or falls back to getBikeLoanUrl. CustomTabLauncher.Builder is set up through public fields: shareState is set to 1, toolbarColor on a colorSchemeBuilder, and three extras are written by hand onto builder.intent. Those extras are SHARE_MENU_ITEM, ENABLE_URLBAR_HIDING and TITLE_VISIBILITY with value 1. newWebLeadForm takes a LeadFormPayload and only ever calls toString() on it before passing it to LeadFormWebActivity.newInstance. It is unclear what these types add over standard APIs, and the surrounding screens are already moving off the same names. CompareLandingActivity and NewVehicleFilterActivity now use com.albenia.framework.util.BusinessUnitUtil, and HomeActivity uses androidx classes directly.

The business-unit change is a straight swap to BusinessUnitUtil.isBusinessUnit, the call other screens now use. The condition and both branches of the loan lookup stay as they are, so only "car" gets the car loan URL.

For custom tabs, I could keep putting the protocol extras onto the intent by hand. But CustomTabsIntent.Builder already has setters that write those keys, so I will use setShareState(1), setDefaultShareMenuItemEnabled(true), setUrlBarHidingEnabled(true), setToolbarColor(...) and setShowTitle(true). setShowTitle(true) should give the same title-visibility value of 1 that the current code hard-codes. With the setters, the key strings no longer live in this class, so the comment saying they must stay exact becomes less important. The toolbar colour keeps the 0xFF000000 | color mask, so it is still forced opaque. launchUrl with Uri.parse(url) stays the same. newWebIntent and newCustomTabIntent have to stay in step, as their comment says, so both get identical setup. The Chrome-pinning check after build() in newCustomTabIntent should keep working on the new object. I need to confirm it only touches the intent's package, which CustomTabsIntent exposes as a public intent field. setToolbarColor and setDefaultShareMenuItemEnabled may be deprecated in newer browser releases. That is acceptable for now, but I should check which version the build pulls in and that the dependency is declared for this module.

For the lead form, a JSONObject fits because the method only needs a string form of the payload, and JSONObject.toString() gives compact JSON. It stays non-null as the comment requires, and setFlags still replaces any flags with FLAG_ACTIVITY_NEW_TASK alone. Changing the parameter type breaks every caller of newWebLeadForm, and any subclass or interface declaration that mirrors it, so I need to find them. They must now build a JSONObject with the same fields the old payload serialised to. That matters if LeadFormWebActivity parses particular keys, which still needs a look.

The other files shown no longer import these old packages. Once every user has moved, the old helper types can probably go, but only after a project-wide search confirms nothing else refers to them. IIntentHelper may also declare newWebLeadForm, in which case its signature has to change to match.

Tests should build the intent from both web helpers without launching it. They should assert that the share state is 1, the title-visibility extra is 1, URL-bar hiding is true and the toolbar colour has full alpha. For newCustomTabIntent they should also check that the package is set only when Chrome is installed. A loan-URL test should stub the business unit to "car" and to another value and check which preference URL is used. A lead-form test should check that the extra carries the JSONObject's string and that the flags are exactly FLAG_ACTIVITY_NEW_TASK.